The login state class still depends on the UI helper class `ComposeHelpers`, but only to hash the WeChat nickname and avatar strings in `hashCode`. Login code should not reach into a UI helper package for this. The state class should rely only on the shared outlines utilities, with its hash behaviour unchanged.

`LoginUiState.hashCode` builds its result as a chain of 31-multiplier steps. Nearly every step uses `SharedOutlines` (`hashBoolean`, `hashInt`, `hashObject`), but the two string steps for `wechatNickname` and `wechatAvatar` call `ComposeHelpers.hashString`. That call is the only reason the file imports `app.ui.helpers.ComposeHelpers`. The sibling `OneClickLoginCallback` has the same kind of leftover dependency: it uses `ComposeHelpers.singletonListOf`, which can become the standard `listOf`. Removing both uses probably lets the helper dependency go away from the login package altogether.

I'll switch the two string calls to `SharedOutlines.hashString` and drop the import. Before doing that I still need to confirm two things: that `SharedOutlines` offers a `hashString` with the same argument order, and that it computes the same value as the old helper, since a different formula would silently change equality-based recomposition. I'm leaving the order of fields, the final `wechatCodeCooldown` addition and the null handling for the tenant ids exactly as they are. A test should build two states that are equal, including empty and non-empty nickname and avatar, and check that their hash codes match. It should also pin one expected hash value so that any drift in the formula is caught.